Several activities wrap fastjson `parseObject` results in explicit casts to the very type they already name as the target class. The casts add noise and draw redundant-cast warnings. They should go, so the parsing code reads cleanly, with no change in behaviour.

In `refreshDetail` and in the handler for the cash-account password check, `MemberCenterActivity` calls `JSONObject.parseObject(result.toString(), MemberCenterResp.class)` and `parseObject(..., VerifyCashAccountPwdResp.class)`, then casts each result to that same class. fastjson's `parseObject(String, Class<T>)` is generic and already returns `T`, so both casts do nothing. The same pattern probably appears in sibling activities, and the cleanup should cover those too: address list, friend-mate topics, reward records and rank, auth fill, home preferences, unpaid orders. The unpaid-order screen also has a redundant `(int)` on the order-from value, and the invoice screen has a `ReissueInvoiceEntity` cast on a list element that is already typed.

The fix is simply to delete the casts. Keeping them with a warning suppression, or wrapping parsing in a helper, would only add indirection. Null handling stays as it is: `refreshDetail` still dereferences `data` without a null check, and the password handler still checks for null. Behaviour is identical, so no new test is needed. A build with no redundant-cast warnings, and the existing screens loading as before, is enough confirmation.